The fingerprint-protected value is stored as "Base64 IV, colon, Base64 ciphertext", and that string is built separately at several call sites: the quick dashboard activity, the fingerprint settings dialog and the secret helper. Any drift would break decryption. The storage format should be defined once, next to the code that reads it back.

Today EnableQuickDashboardActivity encrypts the text with the fingerprint-unlocked cipher. It then writes under "h94m7PGGe35H" the cipher's IV Base64-encoded with NO_WRAP, a ':' and the ciphertext Base64-encoded with DEFAULT. EnableFingerprintDialogFragment and Secret's own authentication callback repeat the same expression. The format must match what fingerprintCipher in Secret parses back, so it belongs in Secret as a single static helper, withIv(cipher, encrypted), with a comment tying it to that reader. Every writer then calls it.

I keep the exact encoding flags, including DEFAULT for the ciphertext, which can insert line breaks. Changing that here could break values already stored. Base64 is now unused in this activity, so its import goes; the fragment needs a Secret import. A test should encrypt, store through the helper and decrypt through fingerprintCipher. It should also check that a value stored in the old inline form still decrypts.